CmBook has a boolean named `written`, but it only records whether a book is selected in the shelf's edit mode. The name is misleading to anyone working on selection, counting or deletion. The field and its accessors should be named for what they actually mean.

In CmBook, the `written` field and its `isWritten`/`setWritten` pair hold a per-book flag. Every caller uses it as selection state. ShelfAdapter toggles it on click in edit mode, sets it on long press, clears it when leaving edit mode, and filters on it in `getBooks(true)`. Folder counts it, BookShelfFragment collects ids of marked books from it, and ReaderItemHolder picks the selected or unselected background from it. None of these uses has anything to do with writing. A plain rename to `selected`, `isSelected` and `setSelected` matches the real meaning and leaves behavior alone. That beats adding a separate selection field and leaving `written` unused.

The rename has to reach every caller in the same step: ShelfAdapter, Folder, BookShelfFragment and ReaderItemHolder. I should also search the project for any other `isWritten`/`setWritten` use, such as persistence or reflection, that the compiler would not catch. There is no new logic to test. The existing select, clear and count paths should behave exactly as before.